The `start` method of the sensor controller takes its result callback under the cryptic parameter name `oCS`. Readers have to decode the abbreviation to follow the method. The parameter should get a clear, descriptive name, and its Javadoc should match, with no change in behaviour.

Right now `start(PTTripState.TripState forTripState, OnSensorStateChange oCS, long initialDelayMs, int count)` stores `oCS` into `mOnSensorStateChanged` alongside the other setup: trip state, count, a reset current count, and a fresh `ResultCalculations`. The name `oCS` is unclear at a glance, and the Javadoc `@param oCS` carries the same abbreviation. I'll rename the parameter to `listener`, since it is the callback receiving the result of each recording. I'll update the `@param` tag so the docs still bind to the right argument.

This is purely local. Java parameter names are not part of the call signature, so callers need no change, and the assignment to `mOnSensorStateChanged` keeps the same semantics. I'm not renaming the field, to keep the change narrow. Nothing new needs testing beyond the project still compiling. Existing behaviour around the started log line and the callback firing should stay identical.